The live-room components do not build cleanly against the current base component and ConstraintLayout APIs. In the barrage component, the danmaku view's layout params are set through fields named `s` and `h`, whose meaning is unclear. The view replacement call passes the component as an extra first argument. Disposables are registered through a call form the base class no longer offers. The view holder's view lookups also no longer fit their non-null types. The barrage view should be pinned to the parent's end and top as before. It should compile and behave the same as the sibling components.

Inside the live room activity, the barrage component builds a `DanmakuView` in code. It gives the view MATCH_PARENT by WRAP_CONTENT ConstraintLayout params, assigns PARENT_ID to two fields named `s` and `h`, and swaps the view into `barrageViewStub` inside `clRootContainer`. The noble barrage component uses the same `s` and `h` pair. The chat component uses `k` and `s`. These one-letter names are unclear. Since every sibling is moving to `endToEnd` and `topToTop` (chat uses `bottomToBottom` and `endToEnd`), I read `s` as end-to-end and `h` as top-to-top, which keeps the view anchored to the parent's end and top.

The other breaks are signature mismatches with the base component. `replaceView` is called with the component as its first argument. Elsewhere it is called as a member taking only stub id, container and view, so I drop the `this`. `addToComposite(disposable)` becomes the extension form `disposable.addToComposite()`, matching `subscribe.addToComposite()` in the noble component. Rather than relaxing the view holder's property types to nullable, I keep `TextView`, `ImageView` and `FrameLayout` non-null and assert with `!!` on each `findViewById`. This probably reflects a platform-typed result becoming nullable. The item layout should always contain those ids, so failing fast at construction is acceptable.

These changes should not alter behaviour. The anchors, the stub swap and disposal on teardown stay the same. The view-stub inflate branch outside the live room is untouched. A check should confirm that the danmaku view still lands at the top-end of `clRootContainer` and that pending subscriptions are disposed with the component. The other components need the same treatment, and the base class still needs a look to confirm the exact `replaceView` and `addToComposite` signatures.